RecycleViewUtil drives its PullLoadMoreRecyclerView through a set of one-letter names: a, c, d, e, f, the field a and the interface a_2. Reading it is guesswork. a(...) is six different operations depending on the argument type, e(flag) sets "has more" while e() asks "is loading more", and nothing at the call site says which is which. The wrapper should speak to the list view only through its descriptive method, field and listener names, with no change in behaviour. The view should then expose just one name per operation.

Today RecycleViewUtil implements PullLoadMoreRecyclerView.a_2, which is an empty sub-interface of RefreshLoadMoreListener. Every call it makes into the view goes through a short forwarder. init calls a() or a(spanCountDefault) to choose list or grid, then a(this) to register itself. The adapter is attached through a(adapter), the decoration through a(new ListItemDecoration(...)), pull-enable through a(boolean) and the layout manager through a(GridLayoutManager). Completion uses c(), the refresh flag d(flag), has-more e(flag), and the queries e() and f(). addHeader reaches the inner list through the public field a. Each of these only forwards to a readable method: initRecyclerView, setRefreshLoadMoreListener, setAdapter, and so on. The field a is assigned from recyclerView in the constructor.

So the problem is readability, not behaviour. Six overloads of a are told apart only by the static type of the argument. e is both a setter and a getter. The class comment names a, c, d, e, f and a_2 as another set of names for the same methods. A reader of setPullLoadMoreCompleted cannot tell that e() || f() means "loading more or refreshing" without opening the view. An overload picked by the wrong static type would also compile silently.

I could keep the aliases and only switch this class to the readable names. But then the view carries two names for every operation, and new code could pick either. I would rather drop the aliases from PullLoadMoreRecyclerView entirely and make RecycleViewUtil implement RefreshLoadMoreListener directly. One alias, a(int spanCount), has no readable counterpart, so I rename it to setGridLayout rather than keep a forwarder. The shared field a goes too, and addHeader reads recyclerView instead. It is the same object, because the constructor made a point at recyclerView, so the header still attaches to the same list. RecyclerViewHeader.a(context, view).a(...) also uses short names. That is another class, though, and I leave it alone here.

Because every alias only forwarded, behaviour should not change. The null guards in setPullRefreshEnable and setLayoutManager stay. The other methods still assume init has run, as they do now. In setPullLoadMoreCompleted the guard becomes isLoadMore() || isRefresh(), which is the same condition as before, just spelled out. The list-or-grid branch in init keeps its order: the layout is chosen first and the listener registered after, and the comment that setGridLayoutSpanCount must come before init still holds.

Since the aliases and a_2 disappear from the view, any other caller that still uses them will stop compiling. I need to search the project for other implementers of a_2 and other uses of the short methods or the field a, and convert them the same way. The compiler will flag whatever I miss, which is useful here.

A test should pin down the wiring. After init, a pull to refresh or reaching the last item with hasMore set should call back into RecycleViewUtil's onRefresh or onLoadMore. With isList false, init should leave a GridLayoutManager with the default span count. setPullLoadMoreCompleted should stop the spinner only while loading more or refreshing. addHeader should attach the header to recyclerView, and only once, because of the isAdd guard.